Every place that touches the Airship message center inbox reaches it through the chain o_2.t().o(), whose meaning is unclear to anyone reading the code. I want all inbox access to go through the Message Center's shared instance and its inbox property, so the code says what it uses. Looking up, listing, refreshing and marking messages read must behave exactly as they do now.

Today FetchMessagesUseCase gets the inbox through o_2.t().o() in four places. getMessage calls n(messageId) and parses the result. inboxState keeps the inbox in a local val inside a callbackFlow and filters parsed messages with the predicate, or keeps every parsed message when the predicate is null. refreshMessages registers a listener through k that completes a CompletableDeferred. Another method ends by calling l() after an early return. RHBMessageActivity also marks the shown message read with o_2.t().o().v(...) once the page loads. Nothing is broken. The issue is that o_2 and its t() and o() hide what object the code depends on. MessageCenter.shared().inbox names it directly. I am only swapping how the inbox is reached, so the calls on it (n, k, l, v) and the other imports such as m_2, n_2 and u_2 stay as they are. Their names are also unclear, but renaming them is a separate step.

The o_2 import goes from both files. Other callers probably use the same chain, so I need to search the whole project for o_2 before I call this done. Tests should confirm that getMessage still returns null for an unknown ID, that inboxState still applies the predicate or keeps everything when it is null, and that refreshMessages still returns whatever the refresh callback reports.